Service lookups are scattered over several `ServiceLocator` classes in different packages (`service`, `services`, `router`, `app.service`), each reached a different way. Callers like `Topic` should get services through one shared locator so the lookup path is uniform and easier to maintain.

Right now `Topic` imports `service.ServiceLocator` and fetches `ILoginService` through `ServiceLocator.ServiceRouter.getService(...)`. It uses the session id to mark the current user's entry in `authorList` as praised or not. Other classes reach the same kind of service through `services.ServiceLocator.BeaconManagerHolder`, `ServiceLocator.instance`, or `router.ServiceLocator`. Because the entry point differs from class to class, any change to how services are registered has to be made in many places.

The plan is to point every caller at a single `locator.ServiceLocator`. It appears to be a Kotlin object, since Kotlin callers use `ServiceLocator.getService` directly. Java callers therefore go through `INSTANCE`. In `Topic` that means changing the import and the one call site, and the `isGood` logic stays as it is. The sibling classes (`DanmuInfo`, `CommentInfo`, `PageLoader`, the presenters, `ActivitiesManager`) need the same switch. A test should check that `isGood` still resolves to 2 or 1 according to `isPraised` when `creatorUin` matches the session id.